The answer-status constants on Questions are misspelled "STATUES_OF_…" instead of "STATUS_OF_…". Every grading and display site repeats the typo, which makes the code look careless and harder to search. Rename them to the correct spelling everywhere without changing their values or behaviour.

Questions defines three public static final ints for answer state: 1 for default (unanswered), 2 for right, and 3 for wrong. They are spelled STATUES_OF_DEFAULT, STATUES_OF_RIGHT and STATUES_OF_WRONG. The constructor's Javadoc also names STATUES_OF_DEFAULT when it explains that myAnswerStatus starts at 0. I want a straight rename to STATUS_OF_*. I could keep deprecated aliases under the old names, but the callers I know of are internal. Those are FinishFragment's grading branches, ErrorBookFragment's re-grading, QuestionView's colour switch, and AnswerInfoAdapter's styling. So I'll update them all together rather than carry two names.

The values 1, 2 and 3 stay as they are. That matters because statuses may live in serialized Questions objects or arrive from elsewhere as plain ints. Other sites that compare against these values still need a look. No test really covers a rename. The build is the main check, and a quick assertion that the three constants still equal 1, 2 and 3 would guard the values.